When the media type list is parsed, every child entry comes back empty. Each one should carry its own parentid, typeid, typename and icon. The parsed media list also ends up in the wrong slot of the returned info object, so callers cannot find it where they expect.

In the loop over sonArr, a new MediaTypeList called mtlist is created on each pass, but the setters are called on mtypelist and read their values from jsonobj, the parent object. So every mtlist added to mtypelistList is empty, and mtypelist is overwritten on each pass with the parent's fields. The fix is to read sonArr.getJSONObject(i) into a local and set the four fields on mtlist from it. I keep the per-iteration construction rather than reusing mtypelist, because that would put the same instance into the list many times. It is worth checking whether mtypelist is still filled elsewhere for the parent itself.

In the media list parser, mlistInfo is stored with setBean2, but the comment says it returns mediaList, and callers probably read it through bean1. I'll move it to setBean1. Any consumer that currently reads bean2 still needs a look. A test should parse a payload with several children and assert that each list entry has that child's distinct fields, and that the media list is reachable from bean1.